When the custom total-price range (in 万元) is confirmed with a decimal bound such as "1.5", the filter fails because the input is parsed as an integer. Total prices should accept decimals, as the preset ranges already do, so users can narrow listings to non-whole 万元 amounts.

On tv_confirm_price, the custom range branch reads editmin and editTotal. Each non-empty field goes through Integer.parseInt, and the result goes into queryMap. For type 1, total price, those keys are minPrice and maxPrice. A decimal entry makes parseInt throw. Presets already express total prices as decimals, so the parsing should be Double.parseDouble for minPrice and maxPrice. The unit-price branch (type 0, minUnitPrice/maxUnitPrice) keeps Integer.parseInt, because unit prices are whole numbers there. An empty field still leaves its existing key untouched, and I'm not changing that here.

Some edge cases remain. Double.parseDouble still throws on input like "." or "1.2.3", so the input type of the edit fields probably needs a look. The backend presumably accepts a decimal value for minPrice and maxPrice, and that should be confirmed. A test should pin that "1.5" as the minimum puts 1.5 under minPrice and removes the unit-price keys.